ReceiveThread's discovery loop and its post-download file handling use throwaway names like tmp, tmp2 and tmp3. The reader has to work out that one holds the discovery reply and the other two hold sprite file paths, one for the freshly downloaded sprite and one for the challenger sprite it replaces. That makes the delete-and-rename step easy to get backwards. The same cleanup is wanted in the matching handshake code and the frame parser, so the three places read alike. Nothing about behaviour should change: same messages, same files deleted, same renames.

In run(), the string returned by pd.discover(40) is held in tmp. The code checks it for null, takes the address as the text after the last space, and compares the whole string against "rps " + playerName + " " + address. After the transfer thread ct finishes, tmp2 holds SpriteCache.buildPath(-1) and tmp3 holds SpriteCache.buildPath(0). A negative status deletes the -1 .obj and .dat files. A status of 2 deletes the 0 files and renames the -1 files onto them. From that flow, the -1 path is where the download lands and the 0 path is the challenger slot. So I'll rename tmp to message, tmp2 to downloadPath and tmp3 to challengerPath. Those names say which file is being thrown away and which one replaces which.

This is a pure rename. I won't restructure the block, pull the delete-and-rename into a helper, or touch the status checks, even though HandshakeThread repeats the same pattern. A shared helper would be a behaviour-adjacent change, and the two threads order their status checks differently. The existing comment about the address being the last word stays next to the substring call. The name swap needs care: tmp2 maps to downloadPath and tmp3 to challengerPath, and every occurrence has to move consistently, especially inside renameTo, where swapping them would silently reverse the copy direction.

HandshakeThread gets the same treatment, with its tmp and tmp2 becoming downloadPath and challengerPath. FrameSet.parse gets fields in place of aryStrings. No tests should need new logic. The existing ones, if any, should still pass unchanged. A useful check is a status-2 run where the challenger files end up holding the downloaded content and the download files no longer exist, plus a failure run where only the download files are removed.